The test helpers that read what the app is showing, namely the message of the last open dialog and the texts under a view, live in the dealer test helper class. They depend only on the general app driver's dialog access, yet every suite reaches into the dealer class for them, mixing general screen reading with dealer actions. I want the general driver to own reading the current dialog message and collecting view texts, and every test that checks dialog messages (stock entry, customer form, call history, offers, add-on flow) to use that, with the asserted messages unchanged.

Today `Dealer.message()` asks `AppDriver.dialog()` for the last dialog. It finds the view with `android.R.id.message` and returns its text, or "" when there is no dialog or no such text view. `Dealer.texts(View)` walks the view tree recursively and joins the non-empty texts with " | ". Neither helper uses anything dealer-specific. They are generic ways of reading the screen, kept in `Dealer` only because that is where they were first needed. `StockEntryTest` calls `Dealer.message()` after each `performClick()` to check validation messages such as "Voucher No is Missing." and "Invalid VC No.". It also polls `Dealer.message().length() > 0` inside `AppDriver.await` while the parent look-up answers.

I am moving both helpers onto `AppDriver` and deleting them from `Dealer`. I am not keeping `Dealer` wrappers that delegate, because that would leave two ways to do the same thing. `Dealer` keeps only what acts on the dealer screens: `type`, `select`, `dismiss`, `awaitIn` and `current`. On `AppDriver` the message accessor probably does not collapse "no dialog" into "". So every await condition guards against null before it checks emptiness: `AppDriver.message() != null && !AppDriver.message().isEmpty()`. The plain `assertEquals` calls need no guard. A missing message there still fails the assertion, just with null instead of "".

The texts helper on `AppDriver` hands back the pieces rather than a joined string. `AddOnFlowTest` therefore joins them itself with " | " before its `contains` checks, and it embeds `AppDriver.texts(...)` directly in its error message. The other callers are `CustomerFormTest`, `CallHistoryTest` and `OfferTest`. Each one swaps `Dealer.message()` for `AppDriver.message()` and takes the null-guarded await where it polls. `Dealer.dismiss()` stays where it is. Other suites may still call the removed `Dealer` methods, and I still need to check for those.

No expected message text changes, so the existing assertions are the test. They must keep passing with the same strings, including the asynchronous cases: "Please enter proper VC No. or Mobile no." after the parent look-up, "Invalid Pincode.", and the installation reply. The await conditions must not throw while no dialog is open yet.